The viewer overlay composables draw their tool buttons, plane and info chips, series strips and accessibility descriptions through a set of small content and callback classes scattered across the chipparts, viewerparts, semanticsparts and uiparts packages. Many of these duplicate classes that already live in the shared app packages, so one behaviour is kept in two places and the copies drift. The overlays should reuse the shared implementations, with no visible change: same icons, labels, bold selected state, chip contents, descriptions and recomposition. The viewer panels' speed label semantics should be aligned the same way.

Right now ViewerOverlaysKt builds its composable slots from per-feature classes. The tool button body is a ToolButtonContent(icon, selected, label) wrapped in d1.g_2.b with key 412137190. The chip labels are ChipLabel(7, plane) and ChipLabel(8, info), and the info chip's leading icon is ToolChipIcon(2, info, selected). The two series-strip composables set their restart scope with ComposeContentLambda, one through a seven-argument form that ends in 2 and one through a six-argument form. The remembered semantics blocks use ScreenContentLambda2(label, 22) and ScreenContentLambda2(description, 21). TextLambda is imported from uiparts. Most of these have shared counterparts that are already used elsewhere, so the overlay file is the odd one out.

The fix is to point every call site at the shared class that implements the same branch: PaywallContent for the button body, ScreenContentLambda for the chip labels, ActionLambda for the chip icon, DeferredCallback for the restart scopes, StringUpdate for the semantics builders, and lambdas.TextLambda in place of the uiparts one. ViewerPanelsKt builds its speed-label key with f6.o0(speedLabel, 23). That is the same shape, so it should move to app.pacs.StringUpdate too, and then both files use one semantics builder. I considered keeping the local classes and making them delegate to the shared ones. That would keep two names for one thing and does not remove the duplication, so swapping the constructors at each call site is cleaner.

The integer tags are the risky part. The shared classes switch on a variant number, so the numbers passed (7 and 8 for the chip labels, 2 for the icon, 22 and 21 for semantics, 23 in the panels, 2 for the strip restart) must pick the branches that match the old behaviour exactly. I keep each number unchanged and still need to read each target class to confirm the branch does the same thing. DeferredCallback must have both constructor shapes the strip composables use, the seven-argument one with the trailing 2 and the six-argument one with onDismiss. Otherwise one of the restart scopes will either not compile or recompose the wrong function. The composer group keys (412137190, -195592640, -1416283795, -264788624) and the changed-flag masks stay as they are, so slot identity is not disturbed.

PaywallContent's three-argument constructor sets variant to 1 and is typed on ImageVector, while the icon the tool button receives is probably a t1.f_2. I need to retype that constructor parameter and the cast inside its render branch to t1.f_2. Otherwise the call will not type-check, or it will fail at runtime on the cast. The rest of that branch stays the same: it reads the label from detail, tints the icon with the accent colour and bolds the label when active.

After the swap, the old local classes may have no remaining users. I still need to check the rest of the project before deleting ToolButtonContent, ChipLabel, ToolChipIcon, ComposeContentLambda, ScreenContentLambda2 and the uiparts TextLambda, because other screens may still depend on them. The imports at the top of the overlay file have to be updated to match.

A test should render a tool button in both selected states and check the icon and label, including the bold label and accent tint when selected. It should render the plane and info chips with their labels and leading icon, and assert that the content descriptions built from label, description and speedLabel reach the semantics tree unchanged. It should also force recomposition of both series-strip variants to confirm the restart scopes call back into the right composable with the same arguments.